The accessor for the signed-in user is called getUser_2(). That name says nothing about what it returns, and call sites across the app read it for the user's name, email, student type and id. Maintainers want one clear accessor name used everywhere, so that LRS reporting and other user-dependent code is easier to read and keep consistent.

Here, inside the PostPhoneLRSAsync task, the username and email for the sub-topic completion report are read from ((FlipickApplication)getApplicationContext()).getUser_2(). The "_2" suffix is unclear and suggests there is a second or alternate user, when in fact this is the signed-in user whose FirstName and Email go into the LRS calls. The same pattern repeats in CurriculumActivity, LRS, LRSDB, LibraryActivityListViewAdapter, Articulate_Activity and PracticeTest_Difficulty_Level. Comments in LRS and LRSDB also name getUser_2() when they state that it must not be null.

I'm renaming the accessor to getCurrentUser() rather than adding a wrapper next to the old one. A wrapper would leave two names for the same thing. The getter in FlipickApplication itself has to be renamed, and every call site and comment has to move with it, or the build breaks. It is a pure rename, so the null requirement on the returned user stays as it is. The project compiling, with no remaining references to getUser_2, is the main check. Any existing LRS tests should still pass unchanged.